Several test classes re-create the same steps by hand. The refresh-after-location test fakes the service's tick itself, and the eclipse test copies the code that reads the tools screen's result list. I want each of these done once and shared, so every test simulates the tick and reads results the same way.

Today the MainActionsTest check on Dhuhur after a location change copies the service's tick by hand. It calls AppState.mainAdapter.getCurrentTime() and then main.refreshUi(), and it reads the shown minutes straight away. PreferencesTest already has a private tick() that does the same computation, but it refreshes AppState.activityRef and then idles the main looper before returning the activity. The hand-written copy skips the idle. Any UI work that gets posted could therefore still be pending when the test reads the minutes. I make tick() package-private and read the minutes from the activity it returns. That way this test follows the same path as the preference tests. I expect the activity it returns to be the same main activity, but that still needs a check. The assertion stays the same: 57 minutes later, within 1, because Medan lies 14.26 degrees west of Pasuruan.

EclipseTest has its own texts() walker and its own RecyclerView loop, which duplicate what HisabToolTest already does. I pull a listed(Tools_Hisab_Activity) helper out of HisabToolTest that returns the untrimmed row texts. HisabToolTest trims them afterwards. EclipseTest returns them as they are, so its expectations, which use one line per view, keep their trailing newlines. The RecyclerView import in EclipseTest is then no longer used.